The change-name screen and several sibling fragments refer to the response payload, the HTTP response wrapper, the "is attached" check, back-stack popping and a lifecycle hook through short, unclear names like j_2, l_2, v0(), W().W0() and h1(). That makes the code hard to read and review, and it is easy to misjudge what each call does. The screens should read in ordinary Gson, Retrofit and AndroidX fragment terms, and behave exactly as they do now. Saving a name should still store "fullName" only after the server accepts it, then close the screen.

ChangeNameFragment builds a TrackOrderRequest with an ApiListener typed on j_2. It receives l_2<ApiResponse<j_2>> in onResponse, guards both callbacks with v0(), and closes itself through W().W0(). It also overrides h1() to post a runnable on nameEditText. From how they are used, j_2 appears to be Gson's JsonObject, l_2 appears to be Retrofit's Response, v0() appears to be isAdded(), W().W0() appears to be getFragmentManager().popBackStack(), and h1() appears to be onResume(). The opaque names hide intent. That matters most around lifecycle: a reader can't tell that callbacks are dropped once the fragment is detached, or when the focus runnable fires.

I am renaming to the real framework types and methods instead of wrapping the odd names in local helpers. Helpers would keep a second vocabulary alive. The sibling fragments (ResetPasswordFragment2, AddressFragment, ResetPasswordFragment) need the same renames so everything compiles against one ApiListener from request.Callbacks and one set of imports. AddressFragment's success callback also has to become onResponse to match the listener. The h1() override is the riskiest rename. If it is not really onResume, the runnable on nameEditText would run at a different point, so I still want to confirm that against BaseFragment and the base class.

Behaviour must not change. The unchanged-after-trim check still pops without a request. Success still stores "fullName" before popping. onError still clears the button spinner and loading dialog, and it shows the snackbar only when handleError returns true. One edge case: getFragmentManager() can return null once the fragment is detached. The success path is already behind isAdded() and getActivity() != null, but the early pop in the click handler has no such guard, and I need to check that. Tests should cover four things: an unchanged name pops without a network call, a successful save writes "fullName" and pops, an error leaves the preference alone, and callbacks arriving after detach do nothing.